The player sheet needs to read the settings store and remember individual settings, but PreferenceStore only offers a way to edit a DataStore. Until it can open the store from a Context and remember a setting under the names the sheet calls, the player sheet cannot be wired to settings.

Today PreferenceStore holds a coroutine scope and a single static edit that launches dataStore.edit(block). The player sheet, though, expects PreferenceStore to hand it the settings store for a Context and a rememberPreference(key, default) it can call from Compose. Those capabilities already live in DataStoreKt, as dataStore(context) returning a SettingsStore and rememberSetting(key, default, composer, changed). So instead of duplicating that logic, I add two thin @JvmStatic forwarders under the sheet's names. rememberPreference takes the Composer and changed int explicitly because the sheet calls it the way Java calls a composable.

The return type is PreferenceValue, a small interface with current(), rather than SettingsState itself. That keeps the sheet from depending on MutableState. SettingsState therefore has to implement PreferenceValue, with current() delegating to getValue(). That means it shows the default until the store's first emission. Whether rememberSetting's declared return type already satisfies PreferenceValue still needs a look. A test should check that rememberPreference yields the default before emission and the stored value after, and that dataStore(context) gives the same store DataStoreKt does.